RenavamValidationState exposes its entries through an unclear type, yq.a_2, built by an equally unclear a_2.a call. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, matching the other enums being cleaned up alongside it.

Today RenavamValidationState keeps a private static field typed as yq.a_2, filled once at class load from values() through a_2.a. getEntries returns that same object typed as yq.a_2<RenavamValidationState>. The behaviour is fine: one cached, ordered view of the constants. The problem is that neither name says what it is, so anyone reading or calling getEntries has to guess. The fix is to type the field and return value as kotlin.enums.EnumEntries and to build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once caching the doc comment describes.

I keep the field name entries and the comment as they are. Sibling enums such as LicensePlateValidationState, CarEventType and PaymentStatus get the same treatment, so the files stay consistent. Callers of getEntries probably need a look, in case any of them names yq.a_2 directly. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.